When a single campaign (question or machine-config type) is imported from a package, its business rules are not brought in as objects of their own. If the target installation lacks those rules, for example because they were deleted or never existed there, the imported campaign ends up pointing at rules that are not present. Importing a single campaign should also import its business rules, the same way the question or machine config is imported.

Today initTypeSpecificFields sets the configuration's back-link to the campaign. For a single campaign it then imports either the question or the machine config through the import-with-check path and puts the result back on the campaign. For a composite it imports the maps instead, and after that come the moderation campaign and the flush. The business rules on a single campaign are never handled. So when the package is installed where the rule no longer exists, which is the case the package test builds by clearing the rules, detaching the rule from the bonus strategy and deleting it, the campaign's rule references point at nothing that gets created.

I'll add a step that runs for every single campaign after the question-or-machine branch. It passes each rule in getBusinessRules through importObjectWithCheck with the same forceImportInfo and parentForceImported, collects the returned objects, and sets that new list back on the campaign. This mirrors how importedConfig is handled, so the force-import and existing-object logic stays in one place instead of being rebuilt for rules. Composite campaigns keep their own path. The doc comment needs updating to say rules are imported too. The package test should check that installing into an installation without the rule succeeds and that the campaign ends up with its rule.